Every place in the OTP entry screen that shows the error dialog has to cast the result of setMessage back to AwesomeErrorDialog before it can call show(). The cast repeats at each network and wrong-OTP error path, adds noise, and would break quietly if the builder's return type ever changed. The wanted outcome is that callers can chain setMessage(...).show() directly on the dialog with its real type. Behaviour stays as it is: the same messages, mErrorType values and dialog display.

Today, in the network-unavailable branches and the two mInvalidCount == 2 branches, the activity sets mErrorType, then does ((AwesomeErrorDialog) mAwesomeErrorDialog.setMessage(...)).show(). The cast is needed because setMessage probably returns a base dialog type rather than the concrete one, so the chained call loses the subclass type. The cause sits in the dialog library's setter signatures, not in this activity.

The fix I want is to give the dialog builder self-typed returns. The usual way is a generic base class whose setters return the type parameter, with AwesomeErrorDialog extending it with itself as the argument. An alternative is to override setMessage in AwesomeErrorDialog with a covariant return. That works for one method but has to be repeated for every setter and every dialog subclass, so the generic approach is cleaner. Once the library returns the right type, each call site here becomes a plain mAwesomeErrorDialog.setMessage(...).show(). Nothing else in these branches changes: the string resources, the hideKeyboard call, and the mErrorType values of 0 for network errors and 1 for exceeded attempts all stay.

The other dialog classes and any other activities that cast the same way still need a look. Leftover casts would compile, but they would be redundant. show() has to stay callable on the returned type, which it is if the base class is a Dialog-like type. A test, or simply compiling the project, should confirm that setMessage on AwesomeErrorDialog is typed as AwesomeErrorDialog. At runtime, the network and wrong-OTP paths should still show the dialog with the correct message and mErrorType.